The view-binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.divider` and `R.ViewIds.tv_title` in the tarot result list item binding). That is not how view ids are normally exposed on an Android `R` class, and it does not match where the layout ids are published. The bindings should resolve every child view through the project's actual view-id constants, so that they compile and bind the same views they always meant to. The same fix is needed in every binding class that has this problem, not just this one.

`ListItemTarotResultBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. Each lookup first assigns the id, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. Every id it uses comes from `R.ViewIds`: divider, footer_divider_bottom, footer_divider_top, footer_view, img_card, text_source, tv_summary and tv_title. The standard Android convention is `R.id`, and the layouts' ids are probably generated there. Any reference through `R.ViewIds` therefore probably fails to resolve. If it did resolve, it would not be the canonical id table.

The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly the same. I considered adding some alias so `R.ViewIds` keeps working. That would spread a non-standard indirection across every binding, and the other bindings all need the same correction anyway, for example `ListItemTarotChooseBinding`, `FragmentMemberMergeAccountBinding`, `LayoutMemberCenterRealTimeBinding`, `ListItemHoroscopeLargeBinding` and `FragmentCeventChannelBinding`. Replacing the prefix directly is simpler. The lookup order stays as it is, since that order decides which id gets reported when several views are missing. The other logic also stays: `footerView` is still handed to `ListItemButtonFooterBinding.bind`, and the root is still cast to `CardView` as `tarotContainer`. I still need to search the rest of the project for any remaining `R.ViewIds` references, including the bindings I have not opened yet.

For tests, first the project should compile. Binding a correctly inflated tarot result layout should fill every field. Binding a layout that lacks one view should throw an error naming that view's resource entry. When several views are missing, the error should name the earliest one in the lookup order, for example divider before tv_title.